When the amend-frames load finishes with a result to show, the screen crashes if `StoryboardModifyManager.findValidTask` finds no valid task for the current storyboard sort and task id. It should not crash in that case. It should fall back to showing the fixed tip, as it already does for any request type other than 1.

Inside the `showResult` branch, the runnable calls `StoryboardModifyManager.findValidTask(activity.storyboardEntity.sort, currentTaskId)` and reads `.requestType` straight off the result. Type 1 gets the tip built from string 2131951749 and `CommonUtils.numberToChinese(activity.modifyCount)`. Everything else gets the fixed tip. The method's name suggests it can come back empty when no task matches or the task is no longer valid. If so, the field access throws a NullPointerException and takes the activity down while it is only setting a hint. I'll keep the result in a local `StoryboardModifyTaskEntity` and require it to be non-null before checking `requestType == 1`, so a missing task goes to the existing else branch. That branch already says "not the counted tip", so showing the fixed text there fits better than skipping the tip entirely.

I'll also update the comment to mention the no-task case. A stale or null `activity.taskId` would probably end up on the same path, though that still needs a look. Tests should cover three cases: with no valid task, the fixed tip shows and nothing throws; a type-1 task still shows the counted tip; any other type still shows the fixed tip.